When the registration request at start-up fails outright (server unreachable, or the response cannot be parsed), the app tells the user nothing and start-up hangs: the loading indicator keeps spinning and anything waiting on the start-up latch waits forever. A failed registration should be reported like a refused one, and start-up should stop waiting.

Right now doInBackground in RegisterTask catches any exception, prints it and leaves success false, with result still null. In onPostExecute the failure branch posts RegFailedRunnable only when result is non-null. It never clears content loading and never counts down main's latch. Those two steps happen only on success. So a thrown request gives no dialog, a spinner that never stops, and a latch that never opens. I will keep the caught exception in a new error field, so the failure message can come from it when there is no RegResult. Then the else branch posts RegFailedRunnable unconditionally, calls setContentLoading(false) and counts the latch down, the same as the success path. RegFailedRunnable has to be checked. It probably reads result.status.message, so it needs to fall back to error when result is null instead of dereferencing it.

A test should stop the stub server, start main, and wait for the dialog. It should check that the message starts with "The server could not be reached." and that the latch count is zero, then restart the server.